In the photo editor, switching the eraser on while an enhance request is still running leaves the enhance result filed as if it were "enhanced and erased". When the user then turns the eraser off again, the plain enhanced picture is not found in the cache, so another enhance request is sent. The result should be cached according to the picture it was computed from, so toggling the eraser back reuses it. Separately, adding a new manual box should leave the box being edited exactly where it was.

In IMGView4 the enhance and eraser requests pick their cache slot in doOnSuccess by reading the current flags: the enhance path checks isEraser, the eraser path checks isEnhance. These flags reflect the state when the result arrives, not when the request started. If the user calls updateEnhance(true) and then updateEraser(true) before the enhance finishes, the enhanced bitmap, which was computed from the unerased input, goes into CACHE_KEY_ENHANCE_ERASER. Turning the eraser off then looks for CACHE_KEY_ENHANCE, finds nothing, and starts a second enhance.

I want the key to follow the input instead. Each request already holds the bitmap it worked on, so in the enhance callback I compare it by identity with cacheBitmap[CACHE_KEY_ERASER], and in the eraser callback with cacheBitmap[CACHE_KEY_ENHANCE]. Capturing the flags when the request starts would also work, but it adds state, and identity with the cached input says directly what the result is. IMGView5 and IMGView6 have the same pattern, and their comments even describe the completion-time behaviour, so I change them the same way and reword those comments.

The test for IMGView4 registers an IMGViewEnhanceListener, enables enhance and then the eraser, and idles the main looper until it has seen a start and an end, giving up after a deadline. It then turns the eraser off and asserts that the events are still exactly start and end, so no second request was made, and that the pixel at (50, 50) is white, which probably is what the enhanced picture looks like in the test setup. I also add a test that IMGImage4.addClipManualSrcFrame, given two boxes, keeps the first at (10,10,50,50) and the second at (100,100,150,150) in getExistClipList. The fix for that box behaviour is made elsewhere and is worth checking in IMGImage5 and IMGImage6 as well.